The Robolectric job tests share small UI helpers for tapping, clicking, confirming dialogs, finding list rows, reading screen text and reading the latest toast. Right now these live in whichever test class needed them first. The invitation tests import them from the home tests, and the invitation and robot-control tests each keep their own copy of the same toast reader. Tests should stop depending on each other's internals and stop duplicating code. Each job test should get these helpers from the shared test base, and every test should keep behaving exactly as it does now.

InvitationJobsTest statically imports click, confirm, row and tap from HomeJobsTest. It reads the texts of a RecyclerView by calling HomeJobsTest.screenText on it, for example on rv_robot_detail and rv_robot_detail_invalid. It also declares its own package-level toast(), which takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads tv_msg out of the custom toast view. RobotControlJobsTest has a private copy of that toast reader that does exactly the same thing. CallJobsTest calls toast() too. So one test class is acting as a helper library for the others, and identical code sits in two places.

The cause is that these helpers sit in the test classes that use them rather than in the shared base. Every class already extends AppTestCase, which holds launch, next, waitFor and screenText(Activity). That makes it the natural home. Once the helpers are inherited as protected statics there, the static imports from HomeJobsTest go away, and the calls become plain click, tap, row, confirm, screenText and toast. I prefer this to a separate static utility class. The code already leans on the base class for this kind of thing, so a utility class would bring back import lists without adding anything.

Reading a list's texts needs a view-tree form of screenText, because the invitation tests pass a RecyclerView, not an Activity. In AppTestCase I split screenText so the Activity form hands its decor view to a View form, and both walk the tree through the same collect. The toast reader moves up unchanged, null handling included, which is why AppTestCase picks up the ShadowToast and Toast imports.

Pulling everything into one class can cause overload clashes with names that already exist. In CallJobsTest a text(int) that resolves a string resource would sit beside text(Activity, id), which reads a view. The activity-and-id tap would also sit beside tap(View). I am probably going to rename those to string and tapAndSettle so the intent stays clear at each call site. InvitationJobsTest keeps calling text(detail, id) and tap(view), so those names must still resolve from the base class. HomeJobsTest's own copies of click, confirm, row, tap and screenText still need a look, so that I either remove them or let them defer to the base class instead of shadowing it. RobotControlJobsTest drops its private toast and its now unused imports.

This is only a refactor, so the existing tests are the check. The invitation-cancel test should still see "Night shift" listed and "Guided tour" gone from the active list. It should still read "Invalid invitations 1 items" in the divider and find "Guided tour\nCancelled\n" in the invalid list. CallJobsTest should still get its call-failure toast text through the shared reader.